The play-info stream on this screen is still reached through an accessor name that no longer matches the view model's naming. Both the place that listens for play-info updates and the place that publishes them should use the new name. The screen should behave exactly as it does today.

Right now `observeViewModel` subscribes to `viewModel.getPlayInfoLiveData()`, and that observer dereferences the `VoiceState` it receives. `onBookLoaded` feeds the same stream with `postValue(info)`, then sets the play state and the book synchronously with `setValue`. The view model's play-info accessor is being renamed alongside other renames, so both call sites have to switch together. If only one moves, the observer and the producer could end up on different objects, or the build breaks. Since the change is only a rename, I'll keep the ordering.

The comment in `onBookLoaded` depends on play info being posted, which delivers it later, while the book info and book are set at once. So the book views update before `applyPlayInfo` runs. Turning that post into a `setValue` during the rename would quietly reverse that order, so I'm leaving it as a post. The non-null assumption on `entity` stays valid, because `onBookLoaded` takes `@NonNull VoiceState info`. Other callers of the old accessor name elsewhere in the project probably exist and still need a look. A test should check two things after `onBookLoaded`: the observer receives the same `VoiceState`, and it arrives after the book LiveData has been set.